The record index keys its edges with a project-local CacheKey built from a separate key accessor. The rest of the code is moving onto the JTS geometry types. The index should instead key edges directly by their coordinate sequences, using the JTS coordinate-array type. Lookups must then treat edges with the same coordinates as one record and stay consistent with the other migrated classes.

Today CacheRecordIndex keeps every added Edge in a list. It also maps a CacheKey, built from record.getKey(), to the record in a TreeMap with no comparator, so the key must be Comparable. The find method rebuilds the same key and returns the mapped record, or null when none was added. Callers such as BufferBuilder.addEdge rely on this to merge labels of duplicate edges. Since Edge is now the JTS geomgraph Edge, a separate key accessor and a local key class do not fit. The natural key is JTS's OrientedCoordinateArray built from getCoordinates(). It is Comparable, so the TreeMap keeps working without a comparator, and it probably compares coordinate sequences so that an edge and its reversal match.

The construction has to change in both add and find, and the javadoc on the map needs updating. A later add with an equal key still overwrites the map entry, while the list keeps both records. Tests should check a few things. An edge with identical coordinates is found. The reversed coordinate order is probably found too. An edge with different coordinates returns null. A duplicate add keeps the list length growing while the map holds the latest record.